Several MainActivity fields have names that hide their purpose. countdownTimer3 is the one-shot timer that moves the camera to the customer marker, and apiClient holds a ConnectionResult. These names make the timer and tracking code hard to follow. Rename them to say what they hold, with no change in behaviour.

MarkerMoveTimer is a one-shot CountDownTimer. Its onTick does nothing. In onFinish it first sets activity.countdownTimer3 to null, even when no move follows. Then, unless mapController.moveDisabled is set, it moves the camera to kdMarker's adjusted position. The field name countdownTimer3 says nothing about this. The number suggests there were once siblings, but only sendTimer and appRateTimer sit next to it, so readers have to trace every use. I rename it markerMoveTimer so it matches its class. In the same pass I rename apiClient to connectionResult, and the tracking fields fahrerInfoService, orderController and readyDialog to fahrerInfoRequest, stornoRequest and driverArrivedDialog, since their names don't match their types.

The timer field is public, so every reference has to move together. That means the class comment and onFinish here, and stopAllTimers in MainActivity, which cancels the timer and sets it to null. Other files that start the timer or touch these fields probably need the same edit, and I still need to search the project for them. Nothing should change at runtime. A compile check covers it, and a test that checks stopAllTimers cancels and clears the timer, or that onFinish clears it, should pass once written against the new name.